The application submit step cannot be started by the launcher RequiredDocumentCheck uses. That launcher hands over the form's state holders as untyped Compose states, with the continuation of the launch as the last argument. It also expects a job object it can run. ApplicationSubmitter only takes fully typed holders and exposes just submit(). The submit job needs to be startable from that launcher without changing what submitting does.

Today ApplicationSubmitter is a plain class. Its primary constructor takes the AuthViewModel, the Position, the document bytes, typed SnapshotStateMaps for documents and extracted fields, and typed MutableStates for profile, note, error and submitting. Its only entry point is suspend submit(). The launch site, RequiredDocumentCheck, passes star-projected SnapshotStateMap and MutableState values with a trailing Continuation. It also needs a common job type. The same pattern is being applied to UserRefresher, PassportDataExtractor and the new task classes, so I am following it here.

I keep the primary constructor and submit() exactly as they are, so existing callers keep working. I make the class extend LaunchedJob and override block() to call submit(). I add a secondary constructor that matches the launcher's argument order. It casts each holder to its real type under UNCHECKED_CAST and ignores the continuation. The casts are unchecked, so a wrong holder would only fail later, when a value is read or written. RequiredDocumentCheck's call needs a look to confirm the order matches. A test should check that a launch through the secondary constructor reaches submit() and writes the same error and submitting values as a direct submit() call.